An attendee who opens a post's details while signed out can tap the comment field, agree to log in, sign in, and come back to the same post's details. After that, tapping their own reply on that screen does nothing: the reply menu with "edit reply" never appears, even though it does when the details are opened after signing in. The screen should recognise the freshly logged-in user as the owner of their replies, without needing to leave and reopen the post. A regression test should cover this log-in-from-details path.

In PostDetailsFragment, the current user's id for ownership checks comes from reactiveDataFacade.getMyAttendeeUpdates(). The chain takes first(), then filter(RxUtils.notNull), then maps to attendee.id and stores it in myAttendeeId. The subscription is tied to onDestroy, not to the view, so it lives as long as the fragment does. For a user who is already signed in when the details open, the first emission is a real attendee, and the ownership check works.

The trouble is the order of first() and the filter. When the screen opens signed out, the first emission is probably null or empty. first() takes that value and completes. The null filter then drops it, and nothing else ever gets through. When the user later logs in from this screen and returns to it, the fragment is probably the same instance, so no new subscription starts and myAttendeeId stays unset. Their own reply then looks like someone else's, and the reply menu is not offered.

The fix is to swap the two operators. Filtering nulls first and then taking the first value means the chain waits for the first real attendee, sets the id once, and completes. I could drop first() and keep listening, which would also handle a later switch of account. But the code today records the id once, and taking the first non-null value keeps that behaviour while fixing the anonymous start. I also considered subscribing again in onResume or when the view is created. That would add lifecycle work for something one operator order already solves. One edge case remains: a user who logs out and back in as someone else on the same fragment would keep the old id. That was already true before, and fixing the anonymous path matters more here. I'll update the comment to say that an anonymous user may log in from this screen, so nobody moves first() back.

The test goes into the timeline LikeAndReplyTest. It launches with only an access code, opens the keynote post's details, and taps messageEditText. That should bring up the log-in question as an AlertDialog, whose positive button leads to SignupFragment. On that form it switches to log-in through switch_action_container, fills the FloatLabelEditText email and password fields for Tom Becker, and submits. Then it waits until PostDetailsFragment is the content again.

The test then needs to prove the menu really opens. It records ShadowDialog.getLatestDialog() before tapping Tom's reply, "Same here, see you in Hall A.", and afterwards asserts two things: a different dialog is now showing, and its decor view contains the edit_reply string. Comparing against the earlier dialog stops the log-in question from counting as the menu. This depends on the fake backend data having that reply from Tom, which I should confirm.